The related-users job no longer matches the UI state and settings models. It still reads and writes older property names: `endAt`, `isRelatedUsersLoading`, `relatedUsers`, `relatedUsersNextUrl`, `errorMessage` and `id`. It also declares `display` with a type argument, so it fails to compile against the current types. The job should work with the current models again. The countdown should read the app-lock cooldown deadline, and loading a selected user's related users should update that user's related-users fields. Nothing about its behaviour should change.

`RelatedUsersJob` does two things. `countdown` reads a deadline from `state.settings` and loops. The related-users loader first sets a loading flag using a compareAndSet retry loop. It then calls `viewModel.api.fetchRelatedUsers(userId)` and writes the result back, again with compareAndSet. The write is dropped if the selected user changed in the meantime, and the user is filtered out of their own list. On error it returns early when `handleAuthExpired` handles the exception. Otherwise it clears the loading flag and stores a cleaned error message.

The problem is naming. The deadline now lives in `appLockCooldownUntil`. The related-users fields on the UI state carry a `selectedRelatedUsers` prefix, the error field is `message`, and users are keyed by `userId`. The type `d13` takes no type argument. The names are odd and their meaning is unclear, so I follow what the current declarations expose. I could add compatibility aliases on the state types, but that would leave two names for each field. Other callers of these state types are probably being moved to their new names as well, and any remaining ones still need a look. So I rename the uses in place and keep the control flow, comparisons and retry loops exactly as they are.

The edge cases stay the same. A stale fetch for a previously selected user must not overwrite the current selection, on success or on failure. The loading flag must end up false on both paths unless auth expiry takes over or the selected user has changed. Tests should cover several cases: select A, then B, then finish A's fetch, and B's fields stay untouched. The self-entry is removed from the list. A failure sets `message` and clears `selectedRelatedUsersLoading`. The countdown clamps to 0 once `appLockCooldownUntil` has passed.